The history detail test ends by printing the print manager's job list to standard output after tapping the print button. That is leftover debugging noise in test output and it checks nothing. The test should stay quiet and make clear what tapping print exercises.

Right now the test in HistoryTest opens the detail screen from history and asserts the visible invoice texts. Then it clicks R.id.print_btn and writes the PrintManager's getPrintJobs() to System.out through a "PRINT" println. That line was only there to peek at behaviour while debugging. It asserts nothing and clutters the run log. It is also the only reason the file imports PrintManager, while Robolectric's shadowOf is imported but not used at all. Once it goes, the PrintManager import is dead and should go too, along with the unused shadowOf import, and the android.app.Activity import stays.

I could turn the peek into a real assertion on the print job list. But it is unclear whether Robolectric registers a job for this print path, and I don't want a flaky check on it. So I keep the click, which still proves the print path runs without crashing. I add a short comment saying printing draws the laid-out invoice card into a bitmap for the print service, so a reader knows why the click matters. No other code needs to change.